The navigator interface's method names don't match what the methods do. The store-selection screen's back button calls clearSession, and confirm calls restart, but both only close the screen. That makes view models hard to read and easy to wire wrongly. Rename the methods after what they actually do.

Today OrderStoreSelectionViewModel calls navigator.clearSession() for back, navigator.requestPage(...) for the use-guide dialog, and navigator.restart() for confirm. Going by the interface's own doc comments, clearSession closes the screen and requestPage shows a dialog whose content is a given layout. The comment on confirm says it "restarts through the navigator rather than returning a selection", which is misleading. The fix is to rename these on ApiService and AppNavigator to match their documented behaviour: closeScreen, showLayoutDialog, and for confirm closeAfterConfirm. I'm renaming rather than adding wrappers over the old names, so the interface doesn't end up with two names for one action.

Every caller has to move with the interface. OrderHistoryViewModel, NotificationViewModel and SettingsViewModel all use clearSession or requestPage, and the settings close uses reset. Because they are renames, the compiler will flag any caller I miss. Behaviour shouldn't change, so tests should still pin down that back closes the screen, guide shows the layout dialog with the same title, layout and button ids, and confirm closes the screen without returning a selection.